This SMS results activity, its sibling SMS activity and the start screen do not build. Many calls use short names such as d(), a(), b() and g(), and these do not match the documented support-library and ads API that the files import. The overridden ad and drawer callbacks therefore override nothing. The district-to-thana lookup also uses a name that does not fit the data provider. I want these activities to compile against the real library API and keep their current behaviour: snackbar feedback, a home-as-up toolbar, test-device ad requests, interstitials after sending an SMS, and thana lists refreshed per district. Once they compile, the app can be launched and checked in a local test.

Right now the activity calls `Snackbar.make(...).d()`, builds ad requests with `new AdRequest.Builder().b(...).a()`, turns on the up arrow with `b().a(true)`, and overrides `a()` on its `AdListener`. In `onActivityResult` it guards the interstitial with `interstitialAd.a()` and then calls `interstitialAd.b()`. These names are unclear. They are not the public methods of `Snackbar`, `AdRequest.Builder`, `AppCompatActivity`, `AdListener` or `InterstitialAd`, so the file does not compile. The `@Override` on `a()` fails for the same reason, because the listener has no such method. The comment above the listener also refers to `a()`, so it describes the wrong thing.

The fix is to call the documented method that each short call stands for in its context. I can read the intent from the surrounding code and comments. The snackbar call is `show()`. The builder chain is `addTestDevice(...)` followed by `build()`. The toolbar call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The listener callback that reloads the next ad is `onAdClosed()`. The guard and display in `onActivityResult` are `isLoaded()` and `show()`. I could add small helpers with the short names instead, but that would hide the library API behind made-up names. It would also leave the override problem unsolved, because a callback has to use the name the library declares. So I rename the calls in place and update the comment to mention `onAdClosed()`.

The thana lookup calls `dataProvider.getThanas(district)` in two places: inside the district spinner's selection listener, and once during setup for the initial list. I am switching both calls to `getThanasByDistrict(district)`. I still need to look at the data provider to confirm that this method exists, takes the district code, and returns the list the `ArrayAdapter<Thana>` expects. If it does not, the provider has to change along with this file.

The behaviour must not drift. `loadAdRequest` still registers the two test device ids. The banner still uses the single resource id. The guard in `onActivityResult` still checks `requestCode == this.requestCode` and then shows only when the interstitial reports it is ready. The comments say `adsEnabled` must be checked first because `interstitialAd` stays null when ads are off, and I am leaving that ordering alone. The sibling SMS activity has the same pattern and needs the same renames. The start activity needs `isDrawerOpen`, `getChildAdapterPosition`, `addDrawerListener` and the drawer toggle's `onDrawerOpened` and `onDrawerClosed`. Its rate button becomes `setNegativeButton`, but I should confirm that the dialog's button placement is right.

For a test, the most useful check launches the start activity with a launcher intent under Robolectric. The Firebase init provider has to be set up first, the way the host process would create it. The test then confirms that setup completes, prints the toolbar title, and shows whether each home card is visible. That shows the renamed `addDrawerListener` call works at runtime. For this activity, a test could check two things. First, closing an interstitial triggers a new load. Second, a result with a different request code never shows an ad.